The player ship code no longer builds. It still reaches the game's shared state through `Game` and records the reached level through `JalreRelMain`. The rest of the project uses the canvas class `GameCanvas` and the MIDlet class `JalreRel_2`. Until the ship code reads and writes the same static state as everything else, the MIDlet cannot be built or started in the headless emulator. The new start-up test needs exactly that. The ship, its shots, the probe, cheats, messages and game-over should all behave as before.

Right now the ship class works almost entirely through statics on `Game`. It uses them for the enemy and shot arrays and their counts, `findFreeSlot`, `spawnPuff`, `addMessage`, the random source, the cheat flags, `scene`, `titleMode`, `scrollY`, the drawing helpers, and the `gameState`/`subState` pair it sets when `lifeCounter` drops below zero. In `restart` it also writes `JalreRelMain.level`. The canvas that owns all of that state is `GameCanvas`. It already refers to `JalreRel_2.level`, `JalreRel_2.sounds` and `JalreRel_2.instance`. The test harness also boots the MIDlet as `JalreRel.JalreRel_2`. So these references point at names that probably no longer exist, and the build stops here.

The fix I want is to point every one of those references at `GameCanvas` and `JalreRel_2` directly. The code suggests a shortcut: keep a thin `Game` class that forwards to the canvas. I reject it for two reasons. First, most of what the ship touches are plain static fields, not methods. A forwarding class would need its own copies of `scene`, `enemyCount`, `gameState` and the rest. Writes like setting `gameState` to 1 on game over, or draining `enemies[j].spare`, would then land in the wrong place. Second, two names for one piece of state is exactly the kind of confusion that caused this breakage. Renaming at each use keeps a single source of truth.

I need to be careful with one name. The cheat2 branch in `update` steps power-ups with `++enemyCount % 9`. That `enemyCount` is the ship object's own counter, not the global enemy count. The comment there says so. I must leave that expression alone and only update the comment so it names `GameCanvas.enemyCount`. The loops over enemies in the probe code, the bug collision loop and `assignNearestTarget` do mean the global count, so those move to `GameCanvas`. In `restart` I keep the plain assignment of `scene` into `JalreRel_2.level` and only change where it points. The canvas elsewhere stores the maximum reached, and I'm not changing what `restart` stores here. The scene-specific bounce limits for kinds 7 and 8, and the lower limit in scene 3, should read `GameCanvas.scene` with the same numbers.

Other parts of the project change in step. The canvas now reads `Player.currentKind` where it used `Player.weaponType`. It keeps `savedState` on itself rather than on `Player`. It also touches `Player.lifeCounter`, `Player.bugs` and `Player.rapidFire` statically. I still need to check that the ship class declares those members, with those names and as statics. Otherwise the build will fail from the other side. Other sprite classes are being moved onto `GameCanvas` the same way, so after this nothing should still name `Game`. A project-wide search for `Game.` and `JalreRelMain` should confirm that.

For behaviour, nothing should change. The probe still removes overlapping shots tested from both sides. It still drains 3 per frame on contact and 16 from every enemy when `hitTimer` is 2. Bugs still damage at most one enemy each. Drawing still goes through the same clipped and centered helpers with the same coordinates.

The start-up test already boots the MIDlet headless, waits for `gameState` 1 with a loaded logo, presses the left soft key and expects the main menu with `subState` 1. It pins down that everything compiles and links. A more useful follow-up would use the harness's `startPlay` to get into a running game. There it can check that `GameCanvas.frame` advances while the ship updates, which exercises these paths at runtime rather than just at compile time.